The row layout in DepartureItem types its materialized content as ComposableLambda and hands it to an AppStartupHelper startup method. Other composables emit the same row-node code through different helpers. The content should carry its general function type and go through one shared entry point, so every row is emitted the same way.

Right now DepartureItem emits the row node by hand. It gets the current composition-local map and the node factory, then materializes the modifier through t_2.b and stores the result as a ComposableLambda. It checks the applier type and updates the key hash when inserting or when the remembered value differs. Finally it passes the content to AppStartupHelper.startContent with 0, the boxed composer, the composer and 2058660585. The ComposableLambda type is narrower than the code needs, since the value is only ever passed along as a three-argument function. The startup helper also looks like a poor home for layout emission. Other files do the same job through AppStartupHelper.startContent, ComposeInputHelpers.startContent, invokeContent or renderComposable.

I'll declare content as kotlin.jvm.functions.Function3. I'll call unnamed.n_2.c with the same arguments, so the 0 and the group key 2058660585 stay as they are. I'll give CountBadge, PlanListScreenKt, MobilityItemListViewKt, VehicleHeaderKt and ToastPanelKt the same treatment rather than leave each on its own helper. I still need to check that t_2.b's return type fits Function3 and that n_2.c accepts it. I also need to check whether AppStartupHelper.startContent has other callers before I touch it. A test should show the departure row still renders its button in every case. The time text should show only when a time exists and the departure is not cancelled.